Drawing through the Java2D adapter onto a PDF page gives the wrong content-stream operators, because its calls name the wrong page operations. Text is positioned by concatenating a matrix rather than setting the text matrix, and it is closed as if it were a path. Curve segments are routed to a transform call. A bare path opens a text object. Even-odd and non-zero fills, strokes and even-odd clips are each mapped to a different operation. Shapes, clips and strings drawn through Graphics2D should produce the PDF operators their Java2D meaning requires.

The page's operation names are being realigned so that each method writes the operator its name says. The page now gets explicit begin/end text-object methods, for example. In PdfGraphics2D almost every call into the page targets the wrong one. The string path translates a copy of the current transform and hands it to appendMatrix, then calls endPath in the finally block. The path walker sends SEG_QUADTO and SEG_CUBICTO to appendTransform. The operator switch maps PATH to beginTextObject, even-odd fill to fillOp, non-zero fill to fillAndStroke, DRAW to closeAndStroke, and even-odd clip to clipPath. Only the non-zero clip already calls the right method, clipNonZero.

I will keep the control flow and the coordinate handling as they are and change only which page method is called. Inside the text object the string sets the text matrix with setTextMatrix, keeping the negated y translation. The finally block still depends on the started flag, so endTextObject runs only when a text object was actually opened. Curves go to appendCurve with the same arguments. Quadratics still pass the single control point twice. PATH calls endPath, even-odd uses fillEvenOdd, non-zero uses fillOp, DRAW uses stroke, and even-odd clip uses clipEvenOdd.

Other callers such as the layer renderer and the render-node code call the same page API. They are being moved to the new names as well, so I still need to look over the rest of the project for leftover old calls. A test should draw a string, a quadratic, a cubic and a shape under each winding rule, with fill, draw and clip. It should then check the resulting content stream. Text should sit between begin and end text markers with a text-matrix operator. Curves should produce curve operators. Each fill and clip rule should produce its own operator, and a plain path should end with no painting.